Deleting one of my own recipe albums from the special album editor has no screen-level check. After I confirm the delete dialog, the album and its recipe links should be gone on the server. The editor should close and tell the caller it was deleted, so the album list can refresh.

The collection screen tests already open EditorSpecialActivity signed in with an ALBUM_ID extra. They cover album lists and course albums, but nothing drives the delete path. The flow I need to pin down is this: the editor loads album "2" and its name shows in etAlbumName, a tap on tvDelete brings up a confirm dialog, and accepting it with the positive button sends the delete. The activity then finishes with a result intent carrying the "delete" flag set to true. On the server side, the album row should be gone from the store, and its album_recipes links should be cleared too, not left dangling.

The editor loads asynchronously, so the test first waits for the name text to read "快手早餐" before tapping delete. After the confirm it waits for isFinishing. It then checks the result extra, that store.byId returns null, and that albumRows counts zero rows. The fake server probably needs to handle the delete request and the cascade to album_recipes, and that handling still needs a look.